The options dialog no longer matches the shared resource and utility names the rest of the quiz code uses. It still looks up its views through the old layout-id holder, calls the old names for the feedback-email, rate-app and coin-reset helpers, and reads an old metadata field to decide whether to hide the privacy, feedback and rate rows. The other dialogs are being moved to the same common names, and this one needs to follow so the project builds. The dialog should behave exactly as it does today: same rows, same click actions, and the same hiding rules.

Right now the options dialog finds every row and control through AppResources.LayoutIds. That covers the feedback row, the sound tick and square, the sound-setting row, the rate row, reset, privacy policy and the close button. The feedback row calls AppInstallChecker.sendFeedbackEmail, the rate row calls coins.openRateDialog(dialog, false), and the reset confirmation calls coins.reset() and then onRewardsAwarded. The adFree field of the app metadata decides two things: whether the privacy row is hidden, and whether the feedback and rate rows are hidden.

The need comes from the shared code moving to one set of names. The sibling dialogs are switching their view ids to AppResources.IdResources and their drawables to AppResources.DrawableResources. The promo coin flag is being read as awdInstEnabled, and MarketUtil is settling on openMarket. The names this dialog uses are part of that older set, so it has to move as well. For this file the matching names are IdResources for every view lookup, sendEmail for the feedback mail, rateApp for the rate row, resetProgress for the reset, and whiteAppEnabled for the metadata gate.

I could keep LayoutIds alive as an alias or add forwarding methods under the old names. That would only leave two vocabularies in the code, and the other dialogs are renaming in place, so I will do the same. Every call keeps its arguments and its order. sendEmail still gets the support email, the title from buildFeedbackTitle, and null. rateApp still gets the dialog and false. resetProgress still runs before onRewardsAwarded, which is empty in this class. I am not touching the structure around these calls.

A few edge cases should carry over unchanged. The privacy row lookup keeps its null check, so layouts without that row still work. The feedback and rate listeners are still attached before those rows are hidden, so nothing about click handling moves. The sound tick still follows RewardPrefs.isSoundEnabled. One point needs a real check rather than an assumption. I am treating whiteAppEnabled as the same meaning adFree had, and I should confirm that in the metadata class. If the two mean different things, which rows get hidden would change without any warning.

Other things still need a look. AppInstallChecker, the coins object's class and the metadata class must actually expose sendEmail, rateApp, resetProgress and whiteAppEnabled. The layout resources must define every id under IdResources, including sound_squre with that spelling. Any other callers of LayoutIds or of the old helper names need the same treatment. The sibling files already show IdResources carrying ids such as layout_download_game_coins and free_award_icon, which is reassuring, but I still need to check the ids this dialog uses.

A test should pin down the behaviour. With whiteAppEnabled true, the privacy, feedback and rate rows are all GONE. With it false, they are visible and clickable. Tapping rate calls rateApp with false. Confirming reset calls resetProgress and then the reward hook. The feedback row sends mail to the configured support address. Compiling cleanly against the renamed holders is the first check.